A folder tile on the home page looks the same as any other tile. It shows only the folder's title and shape, with no hint of what the folder holds. It should show small previews of the first few apps inside the folder, each labelled with its app's name, so users can recognise folders at a glance.

Right now FolderTile just forwards to Tile with the caller's modifier. It takes `members` as a parameter but never uses it, so nothing about the folder's contents is drawn. I'll wrap the tile in a Box that receives the outer modifier and pass plain Modifier to Tile, so sizing and placement stay on the wrapper. Over the tile, at TopCenter with some top padding, I'll lay out a Row of up to four member icons at 12.dp. Each icon is described by its label, which keeps them readable to accessibility services.

Members are typed loosely, so I'll cast each one to app.iconpack.FolderItem and skip any that aren't. That means a folder with fewer than four usable items just shows fewer icons. The icon is drawn through I1.z_2.b, whose name is unclear. I pass it the current composer directly, and that call shape still needs checking against the other call sites. A test should confirm the tile renders with at most four icons, that each icon's content description matches its app label, and that an empty folder still renders the plain tile.